The image preview dialog reads the theme colors from the shared colors local, but it treats that value as a type that does not match what is actually provided, so the dialog cannot build or render. It should read the provided colors correctly and keep its current background and white content color.

Right now the dialog consumes `ContentColorUtilsKt.LOCAL_COLORS` twice through `composerImpl.consume(colorsKey)` and casts each result to `ContentColorState`. The value stored under that local is probably of the type `QK0`, an unclear name that still exposes the `background` field used here. So the casts point at the wrong type and fail. The background color feeds `contentColor`, which keeps the background's alpha and sets its RGB to white, and it is also used to paint the outer box. I want that logic to stay as it is and only fix the type.

The simplest fix is to cast both consumed values to `QK0`, at `colors` and at `colors2`. I don't want to add an adapter that wraps the provided value back into `ContentColorState`, because that adds a layer for no gain. I still need to check other places that consume `LOCAL_COLORS` with the old type, since they probably need the same fix. A test should open the preview dialog and confirm that it composes, that the outer box uses the theme background, and that the content color is white with the background's alpha.